The heart-rate marker formatter in the sleep health record builds on a base class and override named l_2 and a, which are unclear. It should use the charting library's public formatter API, so the label logic is readable, maintainable and clearly hooked into the chart.

Right now HeartRateMarkerFormatter extends l_2 and overrides a(Entry?). I can't tell what those names mean from reading them, yet they act as the chart's value formatter. The label logic is sound. It returns an empty string when the entry is null or its data isn't a LogEntity, and otherwise formats the LogEntity timestamp with an hour pattern, so 08:45 shows as 08:00. I only want to rebase the class on MPAndroidChart's ValueFormatter and override getPointLabel, leaving the body and that null/LogEntity guard as they are. I'm choosing the library class over some local wrapper so the override is checked against a known signature.

The same rewrite belongs in the sibling formatters. SleepCountMarkerFormatter and TurnOverMarkerFormatter get the same treatment. StringArrayFormatter moves to getAxisLabel with AxisBase and its mEntries. I still need to check which callers rely on the old method names. A test should check that a LogEntity entry at 08:45 gives the 08:00 hour label, and that a null entry or one with non-LogEntity data gives an empty string through getPointLabel.